When getRewardVideo or getInteraction is called again before an earlier request finishes, the earlier request's callbacks get mixed up with the newer one. A load that completes late can wrap whatever ad the shared field holds at that moment, which may be a different ad. Show, reward, click and dismiss notifications can then go to a wrapper that belongs to another request. Each request's wrapper should wrap the ad that request created, and it should get that request's own events. Otherwise overlapping loads produce wrong show, click and reward tracking.

Right now getRewardVideo assigns a new RewardAd to the instance field rewardAd and attaches a RewardAdListener to it. The listener's callbacks read the fields at the moment they run. The load-success path checks `rewardAd != null` and builds `new HuaweiAd(adPlaceId, rewardAd)`. The show, reward-verify and close callbacks call notify methods on whatever rewardAdWrapper holds. The existing comment already says that if another getRewardVideo call has run in the meantime, the wrapper ends up around the newer RewardAd. getInteraction works the same way with interstitialAd and interstitialAdWrapper: onAdReady wraps the current field, and the show, click and dismiss callbacks notify the current wrapper field.

The cause is that every listener is a closure over shared mutable state instead of over its own request's objects. With two requests in flight, the first request's load callback can wrap the second request's ad. Later, the first ad's impression or close gets reported through the second request's wrapper, or through no wrapper if the second one hasn't loaded yet. Each request also has its own sdkInfo, id and requestId, so the same events end up carried by the wrong wrapper.

My fix is to capture per-request locals. I create the ad into a final local, currentRewardAd or currentInterstitialAd, and then assign it to the field. I keep a one-element final array, requestWrapper, that the anonymous listener can write to once the load succeeds. The load path wraps the local ad, stores the wrapper in requestWrapper[0], and still assigns the shared rewardAdWrapper or interstitialAdWrapper field. The rest of the class and callers probably still read those fields to show the latest ad, so I keep writing them rather than removing them. The other callbacks notify only requestWrapper[0]. One alternative is to guard each callback with a check that the field still equals this request's ad and ignore stale events. That would drop real events from an ad that is actually showing, so I prefer to bind each request to its own objects.

The rest of the listener bodies stay as they are. The rewardVideoListener and interactionListener calls, the onShowed flag that makes sure show is reported once, and the isFirst logic in the reward load path, which reads the HuaweiAdFactory.this.isFirst field, all remain unchanged. The `!= null` checks on the new locals are always true. They are harmless, and keeping them keeps the structure familiar. If the ad never loads, requestWrapper[0] stays null, so show, close and click notifications go only to the listener. That matches the old behaviour when the wrapper field was null.

The listener and ad id are still set through the field (`rewardAd.setRewardAdListener`, `interstitialAd.setAdId`) right after the field is assigned. On the same thread that field is the local ad, so the behaviour is the same. The load call further down, which I haven't touched, should probably also be checked to confirm it still goes to the right instance. I also need to check whether other methods that read rewardAdWrapper or interstitialAdWrapper expect the latest request's wrapper, which is what they still get.

A test should start two reward requests, let the first finish loading after the second has been created, and check three things. The first request's wrapper must wrap the first RewardAd. Its show, reward and dismiss notifications must reach that wrapper and not the second one. The shared field must end up holding the wrapper of the most recent load. I want a matching test for interstitials that covers click and dismiss, and another that checks show is still reported only once when both the opened and started (or impression) callbacks fire.